The request code still passes results around through several of its own callback wrappers: `NetworkRequest.SuccessCallback`, `NetworkRequest.ErrorListener` and similar `Callbacks` types. Meanwhile the request classes underneath are Volley requests. In `JsonRequestManager`, `requestJson`, `requestJsonOrDefault` and `postRequest` should work with Volley's own `Response.Listener<JSONObject>` and `Response.ErrorListener`. Callers can then hand the same listeners straight through to the request layer, with no adapting between parallel interfaces that mean the same thing.

Right now `JsonRequestManager` declares its public entry points with `NetworkRequest.SuccessCallback<JSONObject>` and `NetworkRequest.ErrorListener`. `postRequest` builds anonymous instances of those same types to pass to `requester.postWithData`. The rest of the request stack is moving to Volley's types. `YGJsonObjectRequest` is becoming a `JsonObjectRequest`, and `SignedRequest`, `JsonApiRequest` and `ApiClient2` are switching to `Response.Listener` and `Response.ErrorListener`. So this class would be the odd one out, and listeners couldn't flow through it without wrapping.

The plan is to use Volley's types directly instead of keeping a thin local interface and bridging it. A bridge would add a layer that only renames methods. I'll import `com.android.volley.Response`, change the four parameter types in `requestJson` and `requestJsonOrDefault`, and change both anonymous classes in `postRequest`. The bodies, the null check on `jsonObjectSuccessCallback` and the timing logic stay as they are.

There are still things to check. The anonymous classes override `onSuccess` and `onError`, and those names have to match the methods the new interfaces declare. If they don't, `@Override` will fail to compile, so I need to look at that. `requester.postWithData` also has to accept the Volley types now, and every caller of `requestJson` and `requestJsonOrDefault` has to pass compatible listeners. A test should confirm two things: a successful post reaches the success listener with the parsed `JSONObject`, and a failing one reaches the error listener with the `VolleyError`.